The pixel-to-meter conversion factor of 32 is typed out by hand wherever an actor turns sprite sizes or scene positions into physics units. The train's body setup is one of these places. If the scale ever changes, every copy has to be found and edited, and a missed one quietly gives bodies the wrong size. All of this code should use one shared definition of the ratio instead.

Today `EvilTrain.createBody` works out the chassis half-extents from the skin's scaled width and height. It halves each, divides by a literal 32.0f, and shrinks the result by 0.6. It also divides the skin's scene-centre coordinates by the same 32.0f, in place in `bps`. The comment above says "32 pixels per meter", so the literal is the world scale and is not special to this class. Handcar, Locust, BoneBird and LevelDirector's camera query carry the same literal. A scale change would have to touch all of them in step.

I'm pointing each of those divisions at the shared `Constants.PIXEL_TO_METER_RATIO` and adding its import. I'm not adding a local constant in the class, which would only move the duplication around. I'm also not routing this through the physics helper, which would change the call structure of the body setup. The value should stay 32, so behaviour is unchanged: the chassis box, the 0.6 factor and the fixture values all stay as they are. A quick check is worth doing: for a known skin size and position, the body's half-extents and position in meters should match what the old literal gave. The rest of the file probably still needs a scan for any other bare 32.